The splash screen and several other screens route ordinary platform calls (posting delayed work, starting and finishing activities, setting transitions, setting the layout, closing the app) through a set of small helper and bridge classes. Reading or debugging the splash flow means chasing each of these to learn what actually happens. I want these screens to call the platform APIs directly, so that the splash ad retry, the delayed ad step, moving on to the start screen and app exit can be read at a glance. The user-visible behaviour, delays and ordering should stay the same.

Right now SplashOpenAdActivity never calls Looper, startActivity, finish or setContentView itself. retryAdLoading decrements waiting_second and then hands a new main-looper handler to HandlerCalls.postDelayed to rerun LoadAppOpenAd after 1000 ms. The 5000 ms step that calls showAdIfReady uses the same pair. ExitApp goes through ActivityExitBridge.closeWithFlag(this, true), TaskExitBridge.closeTask, ProcessBridge.killProcess(RuntimeBridge.myPid()) and RuntimeBridge.exit(0). StartScreen uses ScreenNavigator, ScreenCloser and ScreenTransition. The ad load gets its context from AdContextProvider, and the layout is set through ContentViews. Each wrapper adds a hop without making the call site any clearer.

I plan to write the platform calls in place. For the handlers that means new Handler(Looper.getMainLooper()).postDelayed with the same runnables and the same 1000 and 5000 ms delays. In ExitApp the ordering comment has to stay true. moveTaskToBack(true) and finishAffinity() come first, then Process.killProcess(Process.myPid()) and System.exit(0). StartScreen still clears EUGeneralHelper.is_show_open_ad before launching, starts StartActivity, calls finish(), and applies overridePendingTransition(0, 0) afterwards. setContentView receives the same computed id expression, untouched, so the layout resolution does not change. in_app_check is still assigned before the 5000 ms post.

Two spots need more care than a plain substitution. The ad load's context becomes getApplicationContext(). I read AdContextProvider as probably returning that already, but I still need to check it, because an activity context and the application context behave differently for the ads SDK. StartScreenWithoutFinish currently calls AdHelper.showAdThenStart and then AdPreloader.showAd(this, 0, 0). The name and the trailing zeros suggest those are a start-activity call and a zero transition. I mean to reduce this to startActivity plus overridePendingTransition(0, 0). Before I do, I have to confirm those helpers don't show an interstitial or do anything else. If they do, this is a behaviour change rather than a cleanup. The method must still never call finish(), and Ad_Show is still cleared first.

I would rather inline than keep the wrappers and document them, because the wrappers add nothing the platform call doesn't already say. The same cleanup belongs in the other screens that use these bridges. In the timer tick the handler post becomes a direct activity.handler.postDelayed, with the same two zero-delay posts in AddAudioActivity. StartActivity.openNext now starts GalleryActivity directly. The info button's click listener calls view.startAnimation and startActivity directly. Once nothing references HandlerCalls, LooperCalls and the rest, they can probably be deleted, but I still need to search the whole project for remaining callers first. The new imports needed here are Looper and android.os.Process.

Edge cases. Each retry and the delayed step still create their own Handler, so earlier posts are not cancelled, same as now. waiting_second is decremented before scheduling, so the retry budget is unchanged. In the ad load, the comment about a new builder and a fresh getSplashAdId() per call still holds. PushAnimationProvider.pushAnimationOrNull may return null. I should check that passing null straight to startAnimation behaves the way the ClickBridge path did.

For tests, a Robolectric-style test should cover several things. One is that retryAdLoading lowers waiting_second by one and that LoadAppOpenAd runs only once the main looper has moved forward 1000 ms. Another is that showAdIfReady fires after 5000 ms with in_app_check already set. A third is that StartScreen launches StartActivity, finishes the splash and leaves is_show_open_ad false. I would also check that StartScreenWithoutFinish launches StartActivity without finishing. For ExitApp, an instrumented or manual check that the task closes is more realistic than a unit test, since the process is killed.